The sheet-content holder in app.auth that replays ListingDetailBottomSheet is typed against opaque short names: O6.e_2, O6.a_2, O6.c_2, l0.r_2, Z.o_2, Z.d_2.F and B6.p_2.a. Nobody reading it can tell that these are the Compose composer, a Modifier, or Kotlin function types. The same short names appear in other recomposition holders across the app. We want this class, and its neighbours, to use the real Compose and Kotlin types and APIs, so the code can be read, reviewed and compiled against the libraries we actually depend on. Behaviour must stay exactly as it is.

ListingDetailSheetContent stores every argument of ListingDetailBottomSheet: the listing, three zero-argument callbacks, two one-argument callbacks, the FeedViewModel, a modifier and two changed-flag words. When invoked with a composer and an int, it calls the sheet again. Today every type it touches is a short, unclear name. The class implements O6.e_2. The callbacks are O6.a_2 and O6.c_2, the modifier is l0.r_2, and the composer is cast to Z.o_2. The flags go through Z.d_2.F and the return value is B6.p_2.a. From the way each is used, the roles are clear: a two-argument function, zero- and one-argument functions, a Modifier, a Composer, the changed-flags update helper, and Unit.

The fix is to spell these out as Function2, Function0, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and to add the matching imports. I keep the shape of the class exactly as it is. The field order, the ten-argument constructor and the call order into ListingDetailBottomSheet all stay. In that call the field order is onUnitSelect before onMonthChange, and onShare comes last. Only `changed` gets bit 0 set before it is passed. `changed1` goes through untouched as the second flag word. I could narrow the types further with generics, but that would change the raw signatures that ListingDetailKt and other callers depend on, and the aim here is only renaming. I also update the doc comment that warns about positional callbacks so it names Function0 and Function1.

These names are shared across the codebase. ScreenRouter, DeferredScreenContent and DeferredContent need the same rewrite in the same step, or the build breaks. ScreenRouter also needs its FeedViewModel import pointed at app.feed2, its navigator field typed as ViewModel, and its onRefresh field typed as kotlin.Function. Those fields are cast differently in each branch. The wider declared types have to cover every branch: an AuthViewModel or a ProfileViewModel for navigator, and Function1 or Function0 for onRefresh. Other classes probably use the same short names and still need a look.

A test should build a ListingDetailSheetContent with distinct callbacks and invoke it with a Composer. It should check that each callback reaches the matching parameter of ListingDetailBottomSheet, and that bit 0 is added to `changed` while `changed1` passes through unchanged. It should also check that invoke returns Unit.INSTANCE.